The event bus in this code base is used through unclear single-letter calls (a, b, c) and an annotation written as com.google.b.d.m. Nobody can tell from reading which call subscribes, unsubscribes or publishes. We want subscribe, unsubscribe and publish to read plainly, with the same behaviour, everywhere the bus is used, including the service tests.

Right now WelriLioServiceTest marks its three listeners (onRegistration for Duration, onConfirmation for StatusCode, onLogin for Position) with @com.google.b.d.m. setUp attaches the test through WelriLioService.bus.a(this), and tearDown detaches it with bus.b(this). Elsewhere, bus.c(...) is what publishes. Probably a = register, b = unregister, c = post, and the annotation marks a subscriber, but the names hide all of that. I'll use Guava's com.google.common.eventbus.Subscribe with register, unregister and post. That is not the vocabulary the bus follows now, so every caller has to be renamed to it.

This can't be done file by file. If the bus type behind WelriLioService.bus and getBus() moves to the readable API, every caller has to move with it. That means ChatMapFragment, MainActivity, BaseFragment, GroupChatInfoFragment, VCardListener, ConnectTask and ChatsTest, plus any remaining holders I still need to search for. A leftover old annotation would compile but would silently stop delivery, and that failure is the one to watch for. The existing assertions on registrations, confirmations and logins should still pass unchanged. They show that annotated methods still receive events once registered in setUp.